The int-stack counter on `ScriptState` is called `intStackSize`, but every opcode handler uses it as a moving top-of-stack position. Handlers lower it to pop, raise it to push, and index relative to it. The word "size" makes these handlers hard to read and review. I want the field renamed to something that says it marks the current top of the stack. Every handler that touches it across the project, including those in this class, should be updated. Behaviour must stay exactly as it is: same scaled arithmetic, same slots read and written.

In this class, `firstEntryOp`, `computeOp` and `mask14Op` all work through `state.intStackSize`. The value is kept in scaled form. It is adjusted with compound subtraction, `-= -795909107` to pop one value and `-= 795909107` to push one, while `computeOp` pops two at once with `-= -1591818214`. It is decoded by multiplying by 291343045 before indexing `intStack`. The handlers then read at the decoded position, or write at position minus one after a push. `firstEntryOp` replaces the value one below the top and drops one entry. None of this reads like a "size". The field is a pointer the handlers move up and down, so I'm renaming it to `stackPointer`. In another class, the object-stack counter `objectStackSize` gets a new name in the same pass.

I'm keeping this a pure rename and not adding push/pop helper methods, even though the repeated `(x -= k) * 291343045 - 1` pattern suggests them. Helpers would change the evaluation shape in dozens of handlers at once. A field rename is mechanical and easy to check. The tricky spots are expressions where the assignment sits inside the array index, as in `computeOp` and `mask14Op`. There the order of decrement, then decode, then index must stay exactly as it is, so I'm only replacing the identifier and leaving every constant and operator alone. The method signatures, dummy parameters and `ErrorWrap` tags stay unchanged.

Every reference across the project has to move together or the build breaks, so I still need to search for any remaining `intStackSize` uses. A test should run these handlers on a prepared `ScriptState` and check the resulting stack. For example, `mask14Op` on 16385 should leave 1, with the pointer back where it started. `computeOp` should consume two values and leave one result.